The home module's binding class for the main home fragment does not compile cleanly. It imports the layout resources through a nested-class name written with a dollar sign instead of going through the module's R class the normal way. Every inflate and bind entry point depends on that reference. The class should resolve the fragment_main_home layout through the standard R.layout access, the same way the module's other binding classes do, so the module builds and its binding API keeps working as before.

At present FragmentMainHomeBinding imports com.valbetia.nurse.home.R$layout. It passes R$layout.fragment_main_home in three places: the deprecated inflate overload that takes root and attachToRoot, the deprecated inflate overload that takes an inflater and a component, and the deprecated bind that takes a component. In Java source the dollar-sign form is not the usual way to name a nested class. Android's generated R exposes layout IDs as R.layout, so this reference probably fails to resolve against the generated R. That would break compilation of the whole home module.

The fix is to import com.valbetia.nurse.home.R and write R.layout.fragment_main_home at each of those call sites. This matches the other binding classes that are being added alongside it, such as ItemTipTextBinding, HomeItemSelectBinding and ItemNurseFocusBinding, which all import their module's R and use R.layout. The base and schedule modules' bindings follow the same pattern. Another option is to keep the odd import and add some alias or shim class. That would bring in a second way of reaching resources, so plain R keeps everything consistent. The method signatures, the @Deprecated markers and the calls to inflateInternal and bind stay the same. Only the resource reference changes.

The other lines of this class also need a look for any remaining R$ usages, and so do sibling binding classes in the project that are not covered here. A test should check that the home module compiles. It should also check that inflate and bind through this class produce a binding whose root comes from the fragment_main_home layout.